The add/edit taxable vehicle screen's "unsaved changes" tracking is wrong in both directions. Opening an existing vehicle for editing and leaving without touching anything still counts as edited, because pre-filling the form marks it changed. Toggling the private-purchase or used-for-logging checkboxes does not count as an edit at all, and resetting the form for "add another" can leave a stale flag. The form should count as changed exactly when the user alters something. The fragment should also release its database handle when it goes away.

Right now isEditChanges is set by the text listeners attached in SetOnclickListener. Because setInitialValues runs after those listeners are attached, filling Vin or UnitNumber in edit mode flips the flag, so an untouched edit form looks dirty. The two checkbox listeners, privatecheckbox and UsedForLoggingText, only toggle visibility and isUsedForLogging and never touch the flag, so a user who only changes a checkbox can leave without any warning about losing changes.

I want both checkbox listeners to set isEditChanges to true, like the text fields do. I could instead attach listeners only after pre-filling, but the existing ordering is deliberate: it keeps the checkbox setText calls from marking the form, and it lets pre-filled text run through the same listeners. So I keep the order and clear the flag once, at the end of the edit branch of setInitialValues. That matters even more now, since that branch calls privatecheckbox.setChecked, which will set the flag. The add-another reset has the same problem, because UsedForLoggingText.setChecked(false) will set the flag too. I clear it right after that call. The later setText calls in that block, such as GrossWeight, still need a look in case a listener on them sets the flag again. I also update the comment in onCreateView.

Separately, db is never closed. I close it in onDestroy if it is still open, as SoldDestroyedCredits and AddBusinessFragment now do. A test should check three things: an edit form left untouched reports no changes, a single checkbox toggle reports a change, and after "add another" the flag starts cleared.